The profile screen looks up its views with an explicit cast after a plain lookup, for example `findViewById(R.id.logoutprofilebtn) as Button`. This happens for the language toggle, sign-in, logout, track-order, contact-us and policy views. The compiler and IDE flag the form as redundant, and it is out of step with the typed lookups the same fragment already uses for `signupprofilebtn`. The same cleanup is going on across the app's other screens. I want the fragment to use typed lookups throughout. Clicks, visibility toggles and labels must behave exactly as they do today, and the warnings should go away.

In `ProfileFragment`, each lookup calls `requireView().findViewById(...)` and then casts the result with `as` to `TextView`, `Button` or `RelativeLayout`. That covers the language button text, which is set to the Arabic label or to "English" depending on `Language`. It covers the sign-in and logout visibility swap in the signed-out branch, where `username == "defaultname"`, and again in the signed-in branch. It also covers the click listeners for `trackorderprofilebtn`, `contactusbtn`, `policybtn` and `signinprofilebtn`, and the logout handler, which clears preferences and resets the buttons. Nothing is wrong at runtime. The problem is style and noise: an explicit cast on a generic lookup is flagged as redundant, and it sits beside calls like `findViewById<Button>(R.id.signupprofilebtn)` in the same function.

The fix is to put the view type in the type argument, as `findViewById<Button>(id)`, and drop the `as`. The other obvious option is the form the adapter cleanup uses, `val x: Button = findViewById(id)`, where the declared type drives inference. Here, though, the locals are plain `val` declarations without types, and the fragment already uses the type-argument style inline. Putting the type argument on the call keeps each line self-contained and matches that existing usage. I also considered hoisting the repeated lookups of `signinprofilebtn` and `logoutprofilebtn` into one pair of fields. That would be a separate refactor, and it would touch the shadowing inside the logout lambda, so I'm leaving the structure alone and only changing how each lookup is typed.

On edge cases, the behaviour should be the same as long as each id exists in the inflated layout with the expected class. If a view were missing, the old cast would fail on a null, and the new form would probably fail with a null pointer at the first member access. Either way the screen crashes fast, so nothing is silently swallowed. If a view had the wrong class, the assignment to a `Button`-typed local would probably still throw a class cast error. I'm not relying on any change in failure mode, and none is intended.

I'm keeping everything else in place: the branching on `Language` against `arabic` and `english`, the "defaultname" check, the `editor.clear()` on logout and the intents each button starts. The comments about `clear()` wiping the stored language, and about an unknown language leaving the layout text, still describe the code accurately after the edit. This pass is only about how views are fetched.

The same treatment is under way elsewhere. `SignupActivity`, `PolicyActivity` and `SplashScreenActivity` move from `findViewById<View>(...) as X` to `findViewById<X>(...)`. `DevelopersAdapter` drops its casts in favour of declared property types. Non-null `!!` calls are removed where the receiver is already non-null, such as `dialog`, `titletoolbar` and `data`. An unused `android.view.View` import goes from the splash screen. Other files change too, and I still need to check that no screen keeps the old cast pattern and that removing imports leaves nothing unresolved.

There is little logic to test, so a test should pin down unchanged behaviour. With no `fullname_key` stored, the fragment should show the sign-in button and hide logout. With a name stored, the reverse should hold. Tapping logout should clear preferences, set the signup text back, show sign-in, hide logout and start `MainActivity`. With language set to english, the language button should read the Arabic label, and with arabic it should read "English". The track-order, contact-us, policy and sign-in taps should each still launch their activities. A clean build with the redundant-cast warnings gone confirms the rest.